The goods detail item builder does not use the ordinary public Kotlin and project APIs. It calls split-out parts of the Kotlin standard library facades, a `Companion` accessor on `GoodsDetailDataRepository`, and constructors that take a bitmask and a trailing null in place of real arguments. It also switches on goods types through a numbered lookup table. This is brittle against library and model changes and hard to read. The builder should use the public API while producing exactly the same item list, in the same order with the same data, for every goods type.

Today the builder reaches `isBlank` through `StringsKt__StringsJVMKt` and `filterNotNull` through `CollectionsKt___CollectionsKt`. Those are internal parts of the standard library facades, and their names can change between Kotlin releases. The public entry points are `StringsKt` and `CollectionsKt`. Every `MultiTypeRecyclerItemData` is built as `(type, data, null, null, null, 28, null)`: a bitmask telling the constructor which trailing parameters to default, plus a dummy marker. `CouponsEntryData` gets eight placeholder values and mask 255. The final `Paging` and its `Cursors` use the same trick with masks 10 and 2. The goods type comes from `GoodsDetailDataRepository.Companion.getCurGoodsType`, and both switches read `WhenMappings.$EnumSwitchMapping$N[goodsType.ordinal()]`, so the cases are bare integers 1 to 8. I can only learn what "case 5" means by reading the table.

The root need is to call things the way a Java caller of these Kotlin types is meant to. `GoodsDetailDataRepository` is probably an `object` now, since other Kotlin code calls `GoodsDetailDataRepository.getQuickBuyInfo` directly, so I use `INSTANCE`. For the item data I pass the three trailing values explicitly as `null, null, false`. That only preserves behaviour if those are the declared defaults, so I still need to check the `MultiTypeRecyclerItemData` declaration. The new recently-viewed presenter builds it with just a type and data, which shows defaults exist, but not what they are. `CouponsEntryData` should get a true no-arg constructor, presumably through `@JvmOverloads` or all-default parameters; I need to confirm that. `Paging` becomes `Paging(new Cursors("", ""), "", "", null)`. The old call defaulted the cursor's second argument and Paging's second and fourth arguments. I have to check that the cursor default and Paging's second default are empty strings and the fourth is null. Otherwise the trailing paging item changes. The comment says the item starts with empty cursor strings, which supports the choice.

Both switches move to direct enum switches on `GoodsType`. From the mapping tables, the first switch's case 1 is `MARKET_UPCOMING` (item 8261) and case 2 is `THEME_ACTIVITY` (item 8259). The second switch maps `FLASH_SALE_SPIKE` to 8258, `FLASH_SALE_UPCOMING` to 8257, `FLASH_SALE_ON_SALE` and `MARKET_UPCOMING` to 8256, `NEW_USER_7DAY` and `ZERO_GROUP_USER` to 8267, `DAILY_MARKDOWN` to 8264, and `MERCHANT_COUPON` to 8265. Anything else falls to 8238. I keep the two shared item types as they are and reword the comment that talked about "cases 3 and 4" to name the goods types instead. I could have kept the table and only added comments. But a named switch cannot silently shift when someone reorders the enum, which is the whole point.

On edge cases: a null `goodsType` still throws, because switching on a null enum dereferences it just as `ordinal()` did. The existing comment about that stays accurate, and I am not changing that behaviour here. Otherwise each `isBlank` call keeps its null guard in front, except the gallery `getImg_url()` check, which passes the value straight through. The public `StringsKt.isBlank` keeps that same contract. I am not changing any condition, item order, or argument source.

Other files need the same treatment. The splash ad cache also uses `StringsKt__StringsJVMKt`. The video presenter overrides old layout-id accessors that probably give way to a `layoutMap` property on the base presenter. Those are separate edits, but they should land together so the build stays consistent.

A test should build item lists for representative `GoodsDetailPageInfo` values and pin down the exact sequence of item types and their data. It should run once per goods type, including one that hits the 8238 default. It should also check that the coupon branch stays exclusive on a blank versus non-blank activity image URL, that the promo items appear only with a non-null promo, and that the last item is a 196608 paging entry with empty cursor strings. A goods with no product must still yield only the single 8192 item.